The field-extraction helper in KG_Util keeps the remaining text in a local named DECORDE. The name is unclear and misleads readers. It should be renamed to describe its job, which is holding the rest of the string still to be scanned, with no change in behaviour.

The helper takes a string s and a field number n. It finds the first ";" in s; if there is none, i becomes the string length. It then loops while j < n. Each pass moves past the separator, cuts the held text down to what follows, and looks for the next ";", again falling back to the length. At the end it returns the substring up to i, or null if that throws. The local holding the shrinking text is called DECORDE, which says nothing about its role. I'm renaming it to "reste", because it holds the remainder still to be scanned. Every use is renamed so the logic stays identical.

Edge cases stay as they are. A ";" at index 0 still gives an empty first field, a missing separator still runs the field to the end, and asking for a field past the end still throws from the substring call inside the loop, which the try does not catch.

Other files get the same kind of cleanup. In ConsultSvg, a Uri named date becomes uri. In PaidAppAccess, stocFile, which is too easily confused with stockFile, becomes transFile, and an unused Boolean is dropped.

Existing tests of field extraction should pass unchanged. Useful cases to pin down are the first field, a middle field, the last field with no trailing separator, an empty field, and an out-of-range index throwing an exception.